When the credit-balance-from-previous-period field (txtEd25credant, field 09) is edited in the SGT1010 form, the computed totals (10, 12, 13) do not update. This differs from the other inputs, whose totals refresh on leaving the field. The totals should follow this field too, so the displayed saldo stays consistent with what was typed.

Right now most of the editable fields in this screen have a focus-lost handler that calls calcularValores(), which recomputes totals 10, 12 and 13. txtEd25credant is added to panel4 and positioned, but nothing is attached to it. The comment above calcularValores even says field 09 is only read or not used, so editing it leaves the totals stale until some other field loses focus. The fix is to follow the existing pattern: attach a FocusAdapter in the component setup that delegates to a small txtEd25credantFocusLost method, which calls calcularValores().

I keep the same per-field handler style rather than introducing a shared listener, for consistency with the generated form code. I also need to update the comment so it no longer lists 09 among the fields that don't trigger recalculation. A test should check that changing field 09 and then moving focus elsewhere updates the saldo-derived totals.